Child scans in ScanDirectoryJob are started through an opaque helper call, ca.b_2.q(scope, null, 0, job, 3), whose meaning depends on a magic mask value. Launching each child's StartScanJob should read as an ordinary coroutine launch on the same scope, with default context and start mode, so the scan fan-out can be understood and maintained.

Right now, for every File in fileArray, the job calls ca.b_2.q with the coroutineScope, a null, a 0, a new StartScanJob(child, null), and a trailing 3. Another launch site's comment reads that 3 as a default-arguments mask, so context and start mode keep their defaults. Nothing at the call tells a reader that, though, and the name b_2.q says nothing. I want to call BuildersKt.launch directly and spell out what the mask meant: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. Behaviour should stay the same. There is still one job per child, all on the same scope, inside the existing try/catch.

The same pattern shows up in the storage analysis launcher, the file list actions, the conflict resolver and the fragments. I am converting all of them together so none keep depending on the helper. Here that also means importing EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should check that scanning a directory starts exactly one StartScanJob per child and caches every entry, the same as before.